The Square activity is full of small redundancies that make it harder to read than it needs to be. Locals are declared on one line and assigned on the next. Temporaries are created only to be returned or passed along once. Casts add nothing, such as casting a View to Button just to call setSelected, and there are stray parentheses around Square.this. One shadow reset passes a bare 0 where a named colour would say what is meant. I want this tidied without any change in behaviour, in line with the same cleanup in Mirror and Collage, so the three editor screens read consistently.

The Square activity works, but many of its statements are longer than they need to be. In the rotation branches, each of the four cases stores rotateBitmap(currentBitmap) in a local, also named rotateBitmap, only to hand it straight to mainImage.setImageBitmap. The intent handling builds a LoadImageTask in a named variable just to call execute on it. The three share methods declare saveFile and then assign prepareShareFile() to it on the next line. The background code declares finalBitmap, copies blurred into it, and uses it once. The save-file helper builds a File in a local and then returns it. None of these names carry meaning the expression doesn't already have, and the rotation local shares its name with the method it stores the result of, which is confusing to read.

There are also casts and parentheses that add nothing. The effect selector casts view to Button before calling setSelected, but setSelected is defined on View, so the cast only adds a way to fail without gaining anything. Inside LoadImageTask, Square.this is wrapped in parentheses both when getting display metrics and when calling Glide.with. In the shadow toggle, setShadowLayer(0, 0, 0, 0) passes a raw zero as the colour. Color.TRANSPARENT has the value 0, so using it says "no colour" without changing what is drawn. The radius of 0 is what actually clears the shadow.

I am choosing to inline rather than restructure. The four rotation branches differ only in the RatioDatum and the argument order to setRatio. I could pull the setImageBitmap call above the branch chain, but the first branch leads to an animation path instead of a rotation. Hoisting it would change which cases rotate the bitmap. Keeping each branch self-contained and only collapsing the temporary leaves the control flow exactly as it is. Likewise I leave prepareShareFile and the null check alone and only merge the declaration with the assignment.

Edge cases are few because every edit is a pure expression substitution. The one to think through is dropping the Button cast. If any caller ever hooked this handler to a non-Button view, the old code would throw ClassCastException and the new code would simply select it. That is a harmless widening, and probably no such caller exists. The rotated bitmap is still computed once per branch, so no extra allocation appears. The LoadImageTask instances are still created fresh per execute, which AsyncTask requires. The comment saying currentBitmap is written from the worker thread stays true, since that assignment is untouched apart from the parentheses.

The same patterns live in Mirror and Collage, and they get the matching treatment. Mirror has a needless cast to Button, a redundant ((Mirror) Mirror.this).captureFrame(), split declarations for the share bitmap and the tracker, extra parentheses around new LoadImageTask, and Mirror.this.finish(). Collage has the Button cast and the zero shadow colour. Doing them together keeps the three screens looking alike, so a later reader doesn't wonder why one file differs.

Since behaviour must not move, a test should pin down existing outcomes rather than new ones. Selecting an effect should still mark only the tapped button as selected. Toggling the shadow off should leave the text with no shadow. Each rotation case should still set the rotated bitmap and the same ratio arguments. Sharing with a null save file should still show "Cannot share the image." and return. A compile plus a quick manual pass over load, rotate, blur background and share is likely enough for a refactor of this size.